The metro station entrances screen has fallen behind the shared theme. Its header line and its two entrance rows (each an icon followed by a label) still ask the dimensions and typography helpers for their spacing and text styles by older names. Elsewhere in the app those tokens are now reached under different names, and other screens are being moved over to match. This screen needs to use the current token names for its horizontal, small and large spacing and for its body and small text styles. It must still build, and it should look exactly as it does today.

The screen's composable singletons build three pieces. The first is a header Text that fills the width, with horizontal and vertical padding, centred alignment and the small text style. The other two are Rows, each with an entrance icon followed by a body-styled Text. The second row also carries extra bottom padding. Every spacing value comes from DimensionsKt: paddingHorizontal, paddingSmall, paddingMedium (on the icon's end edge) and paddingLarge (the second row's bottom). The text styles come from TypographyKt.textBody and TypographyKt.textSmall, and the colour comes from ColorsKt.textPrimary.

The problem is naming, not layout. The theme accessors these calls rely on are being used under new names across the project, much as the companion files move imports to their new homes. This file still calls the old names, so it has to follow. The mapping I intend is paddingHorizontal to getHorizontalPadding, paddingSmall to getSmallSpacing, paddingLarge to getSpacing24, textBody to getBodyMedium, and textSmall to getBodySmall. paddingMedium and textPrimary stay as they are. I still need to confirm that paddingMedium is exposed under that name in the current dimensions file. If it has been renamed as well, the icon's end padding will break in both rows.

I could add thin aliases in DimensionsKt and TypographyKt under the old names and leave this screen alone. That would keep two vocabularies alive and hide which token a screen really uses. The other files in this effort rename at the call sites, so I will do the same here and change only the identifiers. Every other argument stays put: the padding helper calls and their mask values (7 and 11), the TextAlign, the Painter flags, and the Text default-argument masks (131066 and 130040).

The riskiest entry is getSpacing24 standing in for paddingLarge. Its name states a concrete size, and I need to check that it matches the old large padding. Otherwise the second row's bottom gap will shift. The same check applies to getBodyMedium against textBody and getBodySmall against textSmall: the font size, weight and line height should match, or the labels will reflow. Since the TextKt calls keep the same argument positions, the type of the style argument has to stay a TextStyle obtained through the composer. I should check that both new typography accessors still take the composer and a changed int, as the old ones did.

The structural parts should not change. The Row is still opened by startReusableNode and closed by endNode, with the Image and the Text emitted in between as the row's children, as the existing comment warns. The trace event calls and their source line tags (186, 208, 173) are left as they are. I am not reordering any calls inside the rows, so the child order stays icon then text.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI or screenshot test of the entrances screen should pin down the visible result: the header fills the width, is centred and uses the small body style; each entrance row shows its icon before its label and keeps the same horizontal and vertical padding; and the second row keeps its larger bottom gap. Comparing measured bounds from before and after the rename would catch any token whose value drifted along with its name.